The map base fragment still talks to the location repository and the map-icon helper through the old API: it writes the fix through the lazy singleton's property and builds the my-location icon with the old helper name. Those entry points are being retired across the app, so this fragment needs to use the current repository and bitmap helpers. It should keep compiling, and location tracking and the custom marker should behave as before.

Right now BaseMapFragment's myLocationListener converts each non-null AMap location into a LatLng. It assigns that to MyLocationRepository.instanceLazy.location and then calls onMyLocation. When it sets up the my-location style, it builds the ic_mine_location marker at 38dp square through the context extension createBitmapDescriptor. Elsewhere the repositories are moving to one access pattern: BaseLocationActivity now calls MyLocationRepository.instance.setLocation, FilterRepository and UserRepository go through `instance`, and PermissionGroups exposes a property. The old names in this file are part of that same rename.

I keep the change mechanical. I swap the setter call and the icon helper name, and I leave the null check, the location type LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER and the icon size untouched. BaseLocationActivity only writes the repository on the main thread. The AMap listener probably fires there too, but that is worth a look. getMapBitmap has to accept the same resource id and width and height and return something myLocationIcon accepts; I still need to check its signature. A test should confirm that a location callback updates the repository value and still reaches onMyLocation.